In the feed content composable, the two single-argument callback fields are misnamed. The one handed to the brewery info detail view is called `onArticle`, and the one used when a feed item is tapped is called `onVenue`. Neither name matches what the callback does, which makes the wiring easy to misread. The fields should be renamed to describe their real roles, with no change in behaviour.

FeedContent stores two Callback1 fields besides loader. The one passed from the constructor as lVar2 is currently onArticle, and it goes in as the callback argument to BreweryInfo.show, next to onCheckin, onLike and onRetry. The one passed as lVar3 is currently onVenue, and the composer reads it in the item branch, checks it with changed(), and probably wraps it in a remembered click lambda for the article row. The names suggest the reverse of what happens. The callback that reaches the detail view is for posting a comment, and the one that fires on the item row handles an article click. I'm renaming them to onPostComment and onArticleClick.

This is a pure rename, so the constructor parameter order and the argument positions in the BreweryInfo.show call and the item branch stay the same. Only the field names and their reads change. I considered swapping which field goes where, but that would change behaviour, so I'm not doing it. Both fields are public final, so any outside reads of onArticle or onVenue have to move to the new names; I still need to search the project for them. A test should check that the callback given in the lVar2 position is the one BreweryInfo receives, and that the lVar3 callback fires when an article item is clicked.